Several coroutine classes in the UI layer, among them the scaffold reset that fires a quantity update and then navigates back, refer to coroutine types through short package names: continuation.Continuation, coroutines.CoroutineScope and coroutine_intrinsics.CoroutineSingletons. They should refer to the standard Kotlin and kotlinx coroutine types under their real, fully qualified names. The aim is that these classes line up with the library types the rest of the code expects and resolve against them cleanly. How each coroutine behaves when it runs should stay exactly as it is.

ScaffoldResetCoroutine is a two-argument suspend lambda. It keeps navController, scaffoldState and loading. Its create method builds a fresh instance from a completion. invoke casts its arguments to a scope and a continuation and then calls invokeSuspend. invokeSuspend grabs COROUTINE_SUSPENDED and calls throwOnFailure. It then launches a QuantityUpdateCoroutine on coroutines.Dispatchers2.DEFAULT without waiting for it, and calls popBackStack. After that it clears loading. The type names it uses are continuation.Continuation, coroutines.CoroutineScope and coroutine_intrinsics.CoroutineSingletons. These are probably meant to be kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling classes such as ActiveStateFlagCoroutine, LoadingStateFlagCoroutine, TruckViewOnlyCoroutine and KitDetailsClearCoroutine use the same short forms, so I am changing them all together.

In this file I am only swapping type references. The constructor parameter, the create signature, the casts in invoke, the CoroutineSingletons local and the null-continuation cast in the launch call all move to the qualified names. I am leaving alone the base class coroutine_impl.SuspendLambda2, kotlin_base.Unit2, Dispatchers2 and the helper calls. Whether those should move as well is a separate question, and it still needs a look. BackStackEntriesPruner gets a narrower fix: its scope cast and CoroutineSingletons change, but its app.context.Continuation cast stays. That is probably because its create signature uses that type.

The order of work inside invokeSuspend must not change. The launch comes first and is not awaited, then popBackStack, then loading is reset. The create and invoke signatures have to keep matching the superclass's abstract methods once the names change, so every override has to move at the same time. A test should invoke the lambda with a scope and a continuation. It should check that create returns a new instance carrying the same captured fields. It should also check that popBackStack is called before loading is cleared, and that the launched update does not block navigation. A compile check across the other coroutine classes should confirm the qualified types resolve.